The PFS error-response builder in BaseHandler keeps its outer JSON object in a local called `tosomeData`. The name is unclear and says nothing about the object's role. Readers should see at once that it is the response body wrapping "data" and "status". The produced JSON must stay exactly the same.

In generateErrorResponseForPFS, a JSONObject named `tosomeData` is the outer envelope. The method builds responseMessage from the CaseMgmtException, then puts it under "data" and puts statusCode under "status". That envelope is passed to the JSONACMResourceResponse constructor, and setStatus(statusCode) is called on the result. The name `tosomeData` is unclear and does not match the comment, which describes the PFS body as wrapping the structure under "data". Anyone reading the method has to work out what the object is for. I'm renaming it to `responseBody`, which reads naturally next to `responseMessage` and says what gets handed to the response constructor.

This is a purely local rename inside one method. Keys, values, insertion order and the status handling all stay the same. The variable is method-scoped, so no other code refers to it and nothing outside the method needs to change. An existing test of this method's output, if there is one, should still pass unchanged. Such a test would check that the body has "data" holding the message object and "status" equal to the given statusCode, and that the response status matches.